On the category tab, when the category list is taller than the screen and the user scrolls it, recycled rows show the wrong state. After a user expands a category and scrolls, a row further down can carry over an open sub-category grid or category slots from another row. Tapping a category after scrolling back can also open or fill the wrong row's grid. Each row should show only its own categories, and tapping a category should expand that row's sub-categories, whatever the scrolling has done.

CategoryAdapter.getView reuses convertView through the Holder, but it never resets visibility on reuse. The second and third category slots, the sub-category grid and the three bottom markers keep whatever the previous row left on them. Every getView call also appends the holder's grid to list and its bottom markers to list3. The click listeners then look these up by index: list.get(position), list3.get(position*3 + n), and check(position, …). Once rows are recycled, those lists hold duplicates in call order, not position order. So an index can point at a view that now belongs to a different row, or at a stale entry. That explains the cross-talk on short screens.

My fix starts each getView by setting category_2 and category_3 to INVISIBLE and the grid and bottoms to GONE. The existing data binding then makes visible only what this row actually has. The click handlers should act on the holder's own views: holder.category_gridview2, holder.category_bottom1/2/3. check should take the grid view rather than a position. The holder becomes final so the listeners can capture it. I still keep list and list3, because check probably uses them to collapse the other rows' grids. I only add to them when the grid isn't already there, so they stop growing with every recycle. The last row with a single category is the edge case: its second and third slots must stay invisible and its grid closed.

The test should add a seventh category so the third row holds only one. It should run on a short screen, h150dp, expand the first row, and scroll down in small steps. The last row should then show that category with slots 2 and 3 INVISIBLE and its grid GONE. Scrolling back and tapping the first category must make row 0's own grid VISIBLE.